When the system recreates the save-and-exit confirmation dialog, for example after rotation or process death, it loses its OK action. Pressing OK then no longer saves and exits. A restored dialog should still save the answers and leave, just as a freshly shown one does.

Right now SaveAndExitDialog takes its OK action as a required constructor lambda, onSaveAndExitPressed. When the framework restores a DialogFragment it reconstructs it through the no-argument constructor, so a restored instance can't get that lambda back. The same problem applies to UnableToSaveDialog and its onExitPressed, so I'll change both in the same way. Using fragment arguments doesn't help, because a lambda can't go in a Bundle. A FragmentResult listener would also need changes in the parent. The simplest route is to make the callback nullable with a default of null, which gives a no-arg path. When the callback is null, OK reaches the parent with requireParentFragment(), casts it to SubmitAssessmentFragment and calls viewModel.submitAnswers(true).

This only works if the dialog is shown from that fragment's child fragment manager, and I still need to check that. I also want to confirm that submitAnswers(true) matches what the lambda the caller passes actually does. The existing dialog?.cancel() path for Cancel stays the same. A test should recreate the dialog and check that pressing OK triggers the view model's save.